When the tuner opens and resumes the last station, the next/previous arrows do not continue from that station in the list, so the first press can jump somewhere unrelated. After a station is edited and saved, the arrows should also keep following the refreshed station list.

Today the tuner takes the "LastStation" preference, or falls back to the first row's _id, and calls playRadio(id) when the id is non-zero. Apart from the fallback's moveToFirst, it never moves cursorStations, so the arrows step from wherever the cursor happens to sit rather than from the station actually playing. Storing a list index instead of the id would break whenever filters change the list, so I keep the id. Before playing, I scan cursorStations from position -1 comparing each _id until it matches. If the station is not in the current list, for example because it is filtered out, the scan ends after the last row. In that case I put the cursor back at the position it had, so the arrows behave as they do now. A zero id still just returns.

The same stale-list problem shows up in SelectRadio.notifyDataSetChanged. It only handed the new cursor to Tuner.cursorStations after a delete. After an ordinary edit, the tuner kept the old cursor. It should hand over the new cursor whenever the tuner was using the old one. The test should check that after an edit is saved, Tuner.cursorStations is still the list adapter's cursor.